The shared utility class that many activities and fragments call, for hiding the soft keyboard, checking for empty strings and showing toast messages, has cryptic names: a class called p0_2 with single-letter methods p, r and z. Reading screens such as the parent-selection list means guessing what each call does. I want this helper, and every caller across the app, to use descriptive names that say what each operation does, with no change in behaviour, so the screens are easier to read, review and maintain.

Right now this activity leans on p0_2 throughout. In onClick it calls p0_2.p(this) when the search bar opens, when search-back is tapped and when the search-result icon is tapped. onEditorAction calls it on IME_ACTION_SEARCH. The publish branch uses p0_2.r to test whether the selected parent IDs and strError are empty. onSuccess uses p0_2.r on the response and on storyModel.getArrSelectedUsers(), and p0_2.z to show strError or the "server not responding" text. The error callback also uses p0_2.z. The behaviour is fine. The problem is that none of these names say what they do.

From the call sites and the helper bodies, I'm mapping p to hideKeyboard, r to isEmpty and z to showToast, and I'm renaming the class to CommonUtils. Before I commit to hideKeyboard I want to read p's body once more. It is also called right after searchEdit.requestFocus() when the search bar opens, which seems an odd place to hide the keyboard, so the name has to match what the method really does. Whatever I find, this is a pure rename, and every call keeps its current behaviour.

I'm leaving the class in the androidx.lifecycle package. It's a strange home for app utilities, but moving it would touch package declarations and more imports, and mixes a relocation into a rename. Keeping the package means each caller changes one import line plus its call sites. I also considered leaving p0_2 in place and adding descriptive wrappers that delegate to it. I'm rejecting that because it keeps two names for every operation, and the cryptic ones would creep back into new code. A straight rename in every caller is cleaner.

The edge cases are all about keeping semantics. isEmpty has to treat null exactly as r does. getSelectedParentsID() and responseData could be null, and the check on getArrSelectedUsers() is already preceded by an explicit null check that I'll leave alone. Whatever r does with whitespace-only strings has to carry over unchanged, because strError and the response paths depend on it. showToast must keep accepting a Context, since ParentStaffListFragment passes getActivity() rather than this. It must also do whatever z did when strError reaches it in onSuccess, since that call runs on every success path without an emptiness check.

The same mechanical edit applies in SelectStaffListActivity, ParentConversationListActivity, ParentStaffListFragment, HelpActivity and every other file that imports p0_2. A project-wide search for the old import and for "p0_2." will confirm nothing is missed. Any remaining reference simply won't compile, which makes the sweep easy to check. There may also be other single-letter methods on the class that these screens don't use. Those still need a look, but they can be renamed later.

For tests, the useful thing to pin down is isEmpty, since it gates the publish flow and response handling. It should return true for null and for "", false for a normal string, and behave exactly as r did for whitespace-only input. For the UI helpers, a Robolectric-style check could confirm that showToast posts a toast with the given text from both an Activity and a fragment's activity, and that hideKeyboard doesn't throw when no view has focus. Beyond that, the main proof is that the build compiles with no p0_2 references left and the parent-selection, staff-selection and help screens behave as before.